Null-parameter checks and equality comparisons in this class, and in related player and subtitle classes, go through small helper classes with unclear names. Some files use `vj.l_2` and others `uj.l_2`, with calls like `f("grants", map)` and `a(str, str2)`. A reader cannot tell what these calls do without opening the helper, and having two parallel copies invites drift. The same checks should use the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must stay identical: the same values are checked, with the same parameter names reported.

Today each entry point in `y_2` starts with a call like `vj.l_2.f("event", keyEvent)` or `vj.l_2.f("callback", callback)`. The parameter name comes first and the value second. From how it is used, this is probably a "throw if null, naming the parameter" guard. In the file-browser result branch, `vj.l_2.a(str, str2)` compares the source id from the returned intent with the expected one. It decides whether to show the "another account" toast and return early. Sibling classes do the same job through `uj.l_2`, for example `SubtitleInfo` in `app.player.ui2` and `DolbyVisionVideoRenderer`. Others use `vj.l_2`, such as the `SubtitleInfo` in `app.player2`.

The need is readability and consistency, not a functional bug. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say what they do at the call site. They are the helpers Kotlin code already relies on, so I can import them once and drop both local helpers as call targets. I could instead rename `l_2` and its methods to something descriptive. That would still leave two copies, `uj` and `vj`, to keep in sync, and it duplicates something the runtime already provides.

The main trap is argument order. The old guard takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully. Each string must stay exactly as it was: "grants", "result", "event", "mime", "context", "callback". That way any failure message still names the same parameter. For equality, `str` is null whenever the intent is null, so the replacement must treat null on either side without throwing. `areEqual` does, and that matches how the old comparison was evidently used.

Beyond this file, every other caller of `uj.l_2` and `vj.l_2` needs the same rewrite. Each file needs a `kotlin.jvm.internal.Intrinsics` import, and any import that becomes unused, like `uj.l_2` in the renderer, should go. The check order must not change. In `j`, the context and callback checks still run before the empty-name `IllegalArgumentException`. After the sweep, I should look at whether anything still calls `l_2.f` or `l_2.a`.

Tests should pin down that passing null to `f(KeyEvent)`, `g` with a null mime type, or `j` with a null callback still fails, and that the failure mentions the right parameter name. The `SubtitleInfo` constructors should behave the same way for null id, name or origin. On the file-browser path, a null intent should compare as unequal to a non-null expected id and show the toast, and matching ids should proceed. `SubtitleInfo.equals` should keep comparing all eight fields, including null `uri` and `language` on both sides.